QueryBuilder no longer lines up with the parameter-setting API that its RequestBuilder base class offers. The constructor and every setter (id, authentication token, device token, page number, sort order) write the updated parameter map back through a call the base class no longer supports. The builder should store its parameters through the base class's current setter. The app key and each chained value must still reach the request, and numeric values must keep their types.

Every mutating method in QueryBuilder follows the same pattern. It copies getRequestParams() into a mutable map with MapsKt.toMutableMap, puts one QueryKey entry, and hands the map back through setRequestParams(map). The constructor does the same to seed APP_KEY. The write-back step is the part that no longer matches RequestBuilder. The base class probably exposes setParams as its setter now, and setRequestParams is either gone or not meant to be called from subclasses. That needs a check against RequestBuilder. The fix is to switch each of the six call sites to setParams(map) and leave the copy-then-put logic alone. I could wrap the copy and write-back in one private helper, but the base class already provides the setter. Keeping each method's shape the same keeps the change narrow.

Behaviour should otherwise stay the same. The id, page number and sort order values are still boxed as Integer before being stored, so, as the comment says, 3 stays 3 rather than "3". I still need to confirm that setParams replaces the whole map, as the old call did, and does not merge it. Otherwise repeated setters could behave differently. A test should build a QueryBuilder, chain all the setters, and assert on getRequestParams(). It should check that APP_KEY holds "YOUR_APP_KEY", that the string tokens are present, and that the numeric entries are Integer instances with the right values.